In the add-music bottom dialog, the offset that keeps content below the status bar is applied to the music container only, not to the whole content area. The rest of the dialog's content can end up under the system bars. The entire content area should sit below the top system-bar inset, and that inset should be applied only once.

Right now `onApplyWindowInsets` reads the top of the `systemBars()` inset and writes it as `topMargin` on `binding.musicContainer`. The listener is also registered on `musicContainer` during setup. The handler returns `WindowInsetsCompat.CONSUMED`, so the children never see the inset. The result is that only the music container moves down. Sibling views inside the content area do not, so anything outside that container can sit under the system bars. The binding exposes `contentLayout` as a `ConstraintLayout`, and that is the right view to own the margin. I will point both the listener registration and the margin update at it, and keep returning `CONSUMED` so nothing inside applies the top inset a second time.

Some edge cases need a look. The cast to `ViewGroup.MarginLayoutParams` only works if the parent of `contentLayout` hands out margin-capable params, so I need to check that parent. Because the inset is consumed at `contentLayout`, any view under it, including `musicContainer` if it still exists, will no longer receive insets. I also need to confirm no layout rule expects otherwise. `SearchBinding` is changing at the same time, with the type of `dataBuffer` changing, so I need to check that this file still compiles against it. A test should show that the top margin of `contentLayout` equals the system-bar top inset, and that no nested view adds a second top offset.